Reading an input stream fully into a UTF-8 string is written out by hand in two places: loading raw resources when the database is reset, and reading the server's reply in the background uploader. The uploader never closes the reply stream. Both should share one tested helper that always closes the stream.

Today ResetDatabaseTask.readRaw opens a raw resource and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. BackgroundUploader has nearly the same loop, with an extra in != null guard for the case where getErrorStream returns null. However, it never closes the stream before calling connection.disconnect. I will move the loop, including the try/finally close, into a static readString(InputStream) in MocaUtil. readRaw then becomes a single call to it. The uploader passes the stream only when it is non-null and uses "" otherwise. An empty reply probably makes Gson return null, which takes the existing "no reply" branch, so the behaviour on a missing error body stays the same.

Bytes are collected first and decoded once at the end, so a multi-byte character split across two buffer reads still decodes correctly. A test should check three things. First, a stream longer than one buffer round-trips intact. Second, non-ASCII text decodes as UTF-8. Third, the stream is closed both on success and when read throws.